In the bank details screen, the result of a bank dictionary lookup is delivered to the subscriber on a background thread. The success branch of that handler probably updates views through the presenter's view, which is unsafe off the main thread and can crash or fail silently. Results should be handled on the Android main thread.

In BankDetailsPresenter, a stream applies distinctUntilChanged, calls switchMapSingle with fetchBankDictionary, drops nulls with ignoreNulls, and subscribes with a handler that checks result.isSuccess on a Result<Map<String, String>>. The file already imports Schedulers, so fetchBankDictionary probably runs on an io or computation scheduler. Nothing moves the emission back before subscribe, so the handler runs on whatever thread the Single finished on. If the success branch touches the view, for example filling a drop-down such as TextInputEditTextDropDownWithManualInput, it does so from a worker thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe, after ignoreNulls. That keeps the fetch itself in the background and only moves delivery, including the failure branch, to the main thread. Changing scheduling inside fetchBankDictionary would instead affect every caller of it. The only other change is the rxjava3 android schedulers import, and the dependency providing it probably needs a check. A test should use a trampoline main-thread scheduler and check that the view receives the dictionary.